The view contract for this screen names its authorization step after requesting a money token, which no longer describes what the view does: it opens an authorization flow. The method should be named for opening authorization, and every implementer and caller should use that name, with delivery unchanged.

Today EditView$$State overrides requestMoneyToken(name, data, type) from BrariVex. It wraps the arguments in a RequestMoneyTokenCommand, hands each attached view the call once, and then calls afterApply. The command's apply replays the same call to a view that attaches later. The byte array is passed by reference, not copied. Because the state class mirrors BrariVex method by method, renaming the interface method to openAuthorization forces this override to change. Both the direct view call and the replay in apply must change with it. The interface itself, every view that implements it, and the presenter code that calls it probably need the same rename, and I still need to check them.

I keep RequestMoneyTokenCommand and the "token request" comments as they are. The command is an internal detail, and renaming it would add churn without changing behaviour. The one-execution delivery and the shared array reference stay exactly as they are. A test should check three things. An attached view gets openAuthorization once, with the same name, the identical array instance and the same type. A view attaching afterwards gets the pending call. Nothing calls the old name anymore.